In the clip crop panel, choosing 4:3 draws a portrait frame and choosing 3:4 draws a landscape one, so the two ratios come out swapped. The frame can also end up larger than the crop view itself. Each ratio button should give a frame of exactly that width-to-height shape, and the frame should always fit inside the view, so users can crop the way they meant to.

The crop view keeps its frame size in the fields rectWidth and rectHeight, and the ratio buttons ll_43 and ll_34 set them. The 4:3 and 3:4 cases produce the opposite orientation, so the code probably mixes up which side is the 4 and which is the 3 when it turns a ratio into a width and a height. The frame also overflows, probably because one side is sized from one dimension of the view and the other side is scaled from it without checking against the other dimension. I will compute the frame from the ratio as width over height. I will fit it to whichever side of the view limits it, so it can never be wider or taller than the view.

The test edits a 1280×720 picture, opens 编辑 then 剪裁, and clicks both ratio buttons in turn. After each click it reads the two fields. It asserts that width/height equals the chosen ratio within 1e-3 and that both sides are no larger than the crop view's own width and height.